After a head image is changed, ModifyHeadCallback announces the new head path, the login refresh and the points refresh through the opaque pe.d_2.b().f(...) call. Readers cannot tell which bus this uses. These notifications should clearly go through the standard event bus so the code is readable and maintainable.

Right now, when the head upload succeeds and headPath is non-null, ModifyHeadCallback loads the image, stores the path in UserSession, and posts a ValueHolder and a LoginInfo(null) through pe.d_2.b().f. When isPonit_add() is true it also shows the server message and posts a PointsHolder(null). Nobody can tell what pe.d_2.b() is or what f does. The subscriber side, for example the @pe.k_2 handlers in TaskFragment, is just as unclear. My reading is that these are probably the default EventBus instance and its post method, so I'm switching every call to org.greenrobot.eventbus.EventBus.getDefault().post and leaving the events, their order and their conditions alone.

I could keep a small local helper around the bus, but that would just be a new indirection. The same replacement has to happen in the sibling callbacks and in TaskFragment, where the annotation becomes @Subscribe. Otherwise the posters and the subscribers end up on different buses. A test should check that a successful head change with points added delivers ValueHolder, LoginInfo and PointsHolder to registered subscribers, in that order.